Several fields on the shared game state have names that say the wrong thing, and the code that reads them is hard to follow as a result. The field that picks which pair of paw sprites the dog shows is called hatIndex, but it is set from the "ilp_eyes" preference and saved as "sCurPupil", so it is the chosen pupil style. The flag that switches the screen to 800x480 and shifts the dog's offsets is called leftHanded, though it is really the landscape setting. Other fields are misnamed the same way. Each field should be named for what it holds, with no change in behaviour.

In the dog controller, updateHandVisibility turns off all seven left and right hand slots, then turns on the pair at state.hatIndex. The final draw step moves only that pair: to posX/posY, with the right paw rightOffsetX further along, or to handLeftX/handLeftY and handRightX/handRightY when BehaviorController's state is 6. updateOffsets sets offsetX/offsetY to 0 when state.leftHanded is false and to 160/-160 when it is true. Nothing about these names matches where the values come from. The index is written from "ilp_eyes" and saved under "sCurPupil". The boolean is the flag that makes LiveWallpaper pick an 800x480 logical size over 480x800. So I'm renaming them to currentPupil and landscape, and I'm fixing the comments that refer to them, including "one pair per hatIndex" and the 0..6 bound note.

A straight rename is the right scope. Changing which sprites show or how offsets are computed would be a separate job. The comment in updateOffsets still says "Handedness". I'm leaving its wording alone for now, though it probably deserves a later look. The edge case here is unchanged: currentPupil still indexes arrays of seven, so it must stay within 0..6. GameState still initialises it to 0.

Other code has to move in step with the GameState field renames: level to versionCode, text to versionName, stage to storedVersion, speed to buttonPlacement, and font to scene. That covers LiveWallpaper, the Settings save and change handlers, and the ScreensTest mapping from preference keys to field names. Any other readers of these fields still need checking. Tests should confirm three things. "ilp_eyes" still lands in currentPupil and is persisted as "sCurPupil". "lp_buttons_placement" still lands in buttonPlacement. Only the selected hand pair is visible after updateHandVisibility.